When a user presses Browse in the application browse dialog, picks a database, and then browses again without picking one, the dialog keeps the first database's path and views. OK stays usable with the stale selection. A browse that yields no database should reset the path text to its default prompt, empty the view list and disable OK, just as an application with no views already does. There should be a test that pins this down.

In BrowseDialog's browse handler, when _dbMap is null or empty the handler just returns. Its own comment admits the controls keep their current text while _url is already null. So after a successful first browse, a second browse with no database leaves the old path and the old view entries in the combo, and the OK state is not reset. Only the separate branch for an empty _viewsMap restores _defaultPathStr and clears things. I'll fold the no-database case into that same branch so both conditions share one reset path, rather than copying the reset code into the early return. getURL also has a problem: it appends _viewUNID into _url itself, so every call grows the URL. I'll make it build a fresh string from _url and _viewUNID each time.

To test this I need the dispatcher to answer the first browse with a real database and the second with nothing. That means the test helper's start must take an IDispatcherService, so I can pass an anonymous one that hands the first sendMessage to BrowseJobs.dispatcher() and later calls to an empty DispatcherService. BrowseJobs needs a way to press Browse more than once. Then the test asserts that open returns null, OK is disabled, the path is "Select an application that has a calendar", and the view list is empty.